The two photo-upload methods of the accident API, for protected and unprotected photos, take an Int and an untyped value under names that do not match what they carry. In the interface and its implementation they are called vin and description. The request handler calls them compressionLevel and additionalData. Yet the handler treats the second one as a location result. The names should say what is actually passed so callers stop mixing them up.

Today AccidentApiImpl forwards its Int and Any? arguments straight to implementation.uploadProtectedPhoto and uploadUnprotectedPhoto under the names vin and description, and AccidentApi declares them the same way. OsagoRequestHandler names them compressionLevel and additionalData. It passes the Int on as the third argument to photoCommand.processProtectedPhoto or processUnprotectedPhoto. It casts the other one to Result<LocationDescriptor>. So the second value is clearly a location, and neither "description" nor "additionalData" says so. I'm naming the Int rotation. That is probably what the processing step does with it, but I should confirm against the photoCommand signatures.

This is a rename only. Types and argument order stay the same, so the rename cannot change behaviour. I'm leaving location as Any? with the unchecked cast for now, because tightening the type would also touch callers. The interface, the impl and the handler all have to change together. Any callers that pass named arguments (vin =, description =) will probably also need updating, so I should search for those. The existing upload tests should still pass without changes.